The admin test for new orders picks the first option of the order dialog by hand-reaching into the latest AlertDialog and its list view, copying logic the shared test base already has. It should use a shared helper instead, so dialog taps are done the same way everywhere.

In AdminTest, after clicking the first row of orders_list, the test takes ShadowDialog's latest dialog, casts it to AlertDialog, and calls performItemClick on its ListView by hand. ShopTest's choose(item) already does that click, but it then calls idle(), which runs everything the click posted. This test cannot do that: the cart's answer is handled only after RemoverOrder's four seconds, and the test then sleeps 4500 ms before checking that Orders/0100/name still reads "Mona". Calling choose here would drain the posted work too early and change what the test observes. That is probably why the click was written out inline.

So I am splitting choose in ShopTest. A new tap(item) does only the click and leaves posted work waiting. choose becomes tap followed by idle, so its current callers keep their behaviour. AdminTest then calls tap(0), and its imports of ListView, AlertDialog and ShadowDialog are no longer needed. The test must still pin down that the order waits and keeps its name after the delay.